The calculator's conversion fragments, including the power converter (dBm, dBW and watts with SI prefixes), subclass a support-library class under an unclear short name. They override and call members with equally unclear one-letter names for view creation, the host activity, resources and string lookup. Against the standard published support library these references do not line up with the documented fragment API, and the code is hard to read and maintain. Each fragment should build on the normal support Fragment and its documented lifecycle and accessor methods. Screens, preferences, spinners and messages should behave as they do now.

Right now PowerConversionFragment extends android.support.v4.a.j. It overrides a method called a that takes a LayoutInflater, a ViewGroup and a Bundle, and that method inflates R.layout.conversion_power. In initViews it gets its context from l(), reads the "sharedPrefs" preferences through l(), loads the watt prefix array through m().getStringArray, and fills selectionText and enterValueMessage from a(R.string...). Every NumberFormatException handler shows its toast through l().getApplicationContext(), and the catch-all in the keypad handler shows select_known_value through a(...). The voltage, current and mismatch-loss fragments follow the same pattern.

The need is simple. The base class and its members only make sense under these opaque names. If the project builds against the ordinary support library, android.support.v4.a.j is not the Fragment class, and the @Override on a(...) either fails to compile or quietly stops being the view-creation hook. So each name has to map to its documented equivalent. The base class becomes android.support.v4.app.Fragment. The three-argument a(...) becomes onCreateView, l() becomes getActivity(), m() becomes getResources(), and the one-argument a(int) becomes getString(int). I have to tell the two uses of a apart by signature. The one that takes an inflater, container and bundle is the lifecycle override, and the one that takes a resource id is the string lookup. A blind rename of a would break one of them.

I considered keeping a thin local subclass under the old name that forwards to the real API. That would shrink the edit, but it keeps the unreadable names in circulation, and it adds a layer with no behaviour of its own. A straight rename to the documented calls is clearer. I also keep each file's existing style for naming the base class. The power, voltage and mismatch-loss fragments spell it fully qualified in the extends clause. ConversionFragment imports it and extends the short name, so there only the import and the short name change.

Behaviour should stay identical. I am not switching to a different context source such as the application context or a non-null variant. The code already uses the activity for shared preferences and the activity's application context for toasts, and getActivity() is the direct counterpart of what is called now. If the fragment is detached when a toast fires, getActivity() can return null, but that exposure exists today under the old accessor and is outside this task. The default keyboard preference (true when missing) and the spinner default index that the comments describe are untouched.

Beyond the four fragments, anything else that refers to the old base class or calls these members needs a look too. That probably includes the other calculator fragments and whatever adapter or activity creates and returns them, because a pager or transaction expecting the old type would no longer accept these classes. The build dependency also has to provide android.support.v4.app.Fragment.

For verification, the minimum is that the project compiles with @Override still on onCreateView. Beyond that, an instrumentation check should open the power screen and confirm that the conversion_power layout inflates. The watt spinner should hold the entries of R.array.watt with the default prefix selected, and a calculation on empty input should show the enter_value text as a toast. Repeating the check for the voltage, current and mismatch-loss screens would show the same mapping holds everywhere.